The send job test covers only the start of a transfer today. It opens the send screen directly with a hand-built wallet in its extras, stops once the recipient-details step appears, and never sends anything. I want it to follow the real path. A signed-in, verified user opens the send screen from the wallet card. A malformed address is refused on the form. A good address and amount go through the recipient's details and the review to Confirm. The e-mailed code's link then confirms the transfer, and the sent transaction is shown. The wallet should end up debited by the amount plus its fee.

The test currently signs in, opens a BTC wallet and deposits 1 into it. It then fetches the wallet's data through `WalletMediator` inside `afterSessionStart`, puts it into the intent as `wallet_data`, and builds `SendActivity` directly. It types an address and 0.01, invokes Continue's click action, and waits for `TransactionCounterpartyFragment`. Finally it checks that the single transfer charge carries the address, the amount and the wallet. The real entry point is never used, no invalid address is tried, and the flow stops before anything is sent. The test can therefore pass while review, confirmation and the result screens are broken.

To cover the whole job, I start from where a user starts: the main screen's wallet tab, the Bitcoin row, then the card's `crypto_wallet_send_button`. I build `SendActivity` from the intent the card actually starts. `WalletCardJobTest` already has this opening code plus a `click` helper and a `SemanticsNode.text()` helper. Rather than copy them, I move them into the shared test helpers as `openWalletCard(walletName, walletUuid, controllers)`, `click` and `text`, and `WalletCardJobTest` calls those instead. Because several activities now live in one test, the single `controller` becomes a list. Teardown destroys the screens in reverse order, each inside `runCatching`, runs the main looper to the end, and releases the socket. The account needs a first name, a country and both general agreements, probably so the card and send flow treat the user as verified. I also put the access token into the token store up front.

Several steps need care. The address check seems to be debounced, so after typing I advance the main looper by 700 ms before waiting for `send_data_address_error`. After typing the good address I wait until that error is gone and Continue has an OnClick. More than one charge may be requested along the way, so I take the last one instead of `single()`. The recipient step needs a wallet kind: I open `walletLayout`, scroll the picker's last scrollable node far down, and pick "Other wallet". That adds a second `text_input`. I fill the wallet name first and the person's name second, using a small `setText` helper that finds the SetText action under the field.

Confirm should lead to `ResultActivity` with mode `ResultModeKey`, and the backend's `sentCodes` should then hold a mail for the account. Its link carries `type=TRANSACTION_CONFIRMATION` plus code, otpUuid, walletUuid and processUuid. DeeplinkActivity's routing belongs to another part of the app. So I hand those values to a fresh `SendActivity` as extras, the way that routing passes them on, and expect `ResultActivity` with a `TransactionSuccess` whose transaction is the backend's TRANSFER for this wallet.

The app has to change as well. `SendActivity` probably has no branch for the states the confirm step emits. `ShowResult` should open the result screen in `ResultModeKey` mode and finish. `ShowWalletPicker` should pop the back stack to the form. `ShowSuccessMessage` and `TransactionErrorAction` should open the result screen with `TransactionFailed`. `StartSendSuccessActivity` should finish after starting its screen. Separately, `TransferViewModel` sets only `isAddressValid`, so the form never shows an error. It needs to set `addressErrorStringId` to the address-validation message when validation returns false or fails, and clear it otherwise.

The test should pin down several things. The card's Send really opens the send screen. A malformed address shows the error. Continue asks for a charge to the given address for 0.01. Confirm leads to the check-your-mail result. The mailed link confirms the transfer and shows that same transaction. And the wallet balance equals 1 minus the charge's amount and fee.